Several test classes each keep their own private copies of the same helpers. These helpers fetch the view currently on screen after idling, build a MyBank-style transaction with optional splits, capture the text a view draws, pick a spinner item by its text, set a date picker, and walk a list cursor onto a named row. The copies have already started to drift, for example in bitmap size and signature. Each test should use one shared version of these helpers, so that fixes apply everywhere and new tests don't copy them again.

SettingsTest has its own private shown(JabpLite), which idles the app and returns the first child of android.R.id.content. It also has entry(app, description, amount, date), which always fills in account "MyBank" and category "Food" before calling app.newTransaction. StoresTest, CategoryTest and ReportsTest each carry close variants of the same code. StoresTest's drawn uses a fixed 480×800 bitmap, while CategoryTest's sizes it to the view. The split-building loop appears twice.

I'll move these into TestSupport as static helpers and import them statically. That keeps call sites like shown(app) unchanged. A shared transaction(account, description, amount, category, date, splits...) only builds the Transaction, and each test still passes it to app.newTransaction. That keeps "saved as the app saves entries" visible at the call site, and the builder stays usable where a test needs the object first. For that reason, in SettingsTest I'll drop entry entirely and inline app.newTransaction(transaction(...)) instead of keeping a thin wrapper. The ViewGroup import goes away with shown.

The edge cases are in the merged versions. drawn should probably size its bitmap to the view with a floor of 1, as CategoryTest's does, and I need to check that StoresTest's callers still see the same text with that sizing. The splits varargs must leave splitFlag unset when empty. SettingsTest keeps drawnWithColours locally because it also records colours. The tests themselves are the check: every class that moves to the shared helpers should keep passing with unchanged assertions.